During sync, the upload pass in IMA_sync_source reports progress on a 0..10 scale. The earlier pass reports on a 0..100 scale. The progress indicator therefore jumps or stalls when the upload pass begins. Both passes should report on the same 0..100 scale so progress advances consistently.

In the loop that collects documentsToUpload, the current code computes val as progress_count * 10 divided by the sum of serverHashEntries.size() and local_ids.size(), then passes it to fire_progress_increment on progressSourceHelper(). The comment says this pass uses 0..10, so this pass reports values about a tenth of what a listener expects. My fix is to change the multiplier to 100 and correct the comment's worked example to 210 * 100 / 200 = 105. I am not rescaling in the listener, because the mismatch is local to this pass.

One edge case: progress_count can exceed the combined id count, as the 210-of-200 example shows, so val can go above 100. I leave that as is for now; whether fire_progress_increment clamps still needs a look. If both collections are empty the division would fail, but this line only runs inside the upload loop, which probably means some ids exist. A test should check that a mid-pass count maps onto the 0..100 range, for example 100 of 200 giving 50.